The buy test and the combine test each open with the same six-line setup: a fresh player with an empty bag, plus the texts and font that the game's checks display. The two copies can drift apart. Both tests should get this setup from one place so new tests can reuse it.

Today buyChecksMoneyThenBagSpace in zPanel_BuyTest and combineNeedsEveryMaterialAndUsesThemUp in zCombineTest run the same sequence. They set the Utils context from Robolectric, call zServiceText.Init, load MainFont from /jy.png with FONTS_PAL, turn sound off, create a new zMC as playerMC, and call zPack.LoadPack(1). I'll move that sequence into a package-private static helper on zPanel_BuyTest and call it from both tests. A shared base class or a JUnit rule could also work. But each class has only one test, and both probably already carry their own runner annotation, so a plain static method is the lighter choice.

zCombineTest then no longer needs its zFont and RuntimeEnvironment imports, and those should go. The order inside the helper has to stay the same. The context and texts must be set before the font and the pack load, and playerMC must exist before LoadPack runs. Nothing in the test assertions changes, so both tests should still pass exactly as they do now. That is the real check that the setup stayed the same.